Community and class-forum calls through CommunityApi (topic details, reloads, home/choice/top/watch/solution/Q&A lists, collect) go to a service factory whose generic name says nothing about the class BBS backend. The calls should come from a clearly named class-BBS service, so the intent is obvious and the backend can be kept separate.

Right now TopicDetailModel builds its CommunityApi with MultiServiceFactory.createQuaternaryService in both loadTopicDetail and reloadDetail. The same factory call appears in the repositories and requests for the topic lists (SubRepository, WatchRepository, TopicsRequest, ChoiceTopicsRequest, SolutionTopicRepository, QuestionAnswerDataSource). "Quaternary" is an ordinal and does not say which backend it points at, so it is easy to misroute a call or to change that slot without knowing forum traffic depends on it.

I'll point every CommunityApi creation at createClassBbsService and leave the calls themselves alone. That means the same methods, arguments, transformer and observers. I'm not adding a per-call base-URL override, because one named factory keeps the routing in a single place. Whether the new factory keeps the old base URL still needs a check in MultiServiceFactory. The Robolectric tests that call the API directly (CommunityDetailTest, CommunityClassPostsTest, CommunityWriteTest, CommunityBrowseTest, CommunityTopicTest) have to switch too. Otherwise they would talk to a different service than the screens, and assertions such as "detail returns the written topic" or "collected topic appears" would stop meaning anything.